When the quest feed is already showing content and a refreshed list of quests comes in, the view keeps the old list. The feed should always show the latest quests it is given, so users see updates without leaving the screen.

Right now QuestFeedViewStateMachine ignores any request for the state it is already in. The comment on showLoadingState even says that two showContentState calls in a row do not pass the second data list on. That rule suits loading: showing loading twice adds nothing. Content is different, because each call carries a new Quest.List. Guarding it with the same current-state check throws away a refresh that arrives while content is up.

So I will remove the current-state check from showContentState only. I keep the null check on mContentState, set mCurrentState, and forward the data every time. The loading transition keeps its guard, and I will reword the comment so the exception is stated. Content rendered twice with the same list probably just rebinds the adapter. That costs something, but it is not wrong. A test should drive the machine to content with two quests, then call showContentState again with one quest. It should check that the adapter holds exactly that one quest.